Selecting a row in the checkered data list can crash after the list has been replaced with a shorter one. The previously selected position may no longer exist, and the adapter still tries to clear it. Selection should keep working after the data changes.

Today the selection method in CheckeredDataAdapter compares newSelectedIndex with selectedIndex and returns if they match. Otherwise it calls items.get(selectedIndex).setSelected(false) without any check, then notifies both positions. Its own comment says it relies on selectedIndex still being inside the current list. After setItems swaps in a shorter list, selectedIndex can point past the end, so the get throws an index-out-of-bounds exception. A negative value, probably used for "nothing selected", would fail the same way.

I would rather guard the old index than reset selectedIndex in setItems. That keeps the fix in one method and also covers a negative start value. When selectedIndex is in range (at least 0 and below items.size()), I clear it and notify that position together. When it is out of range, I skip both, because notifying a row that no longer exists makes no sense. The new item is still marked selected and notified, and selectedIndex is updated. A test should select an index, call setItems with fewer items, then select a row and check that nothing throws and the new row is selected.